The analytics payload on promotions such as the full-screen banner still names its value serializer `AnyValueSerializer`. Elsewhere that serializer now goes by `AnySerializer`. The banner should use the same name as the ticket, story and conditional-expression code, so the payload keeps deserializing and the module builds.

`FullScreenBanner` declares `realtimeAnalyticsPayload` as a map from string keys to `Any` values. Each value is annotated `@Serializable(with = AnyValueSerializer::class)` and imported from the `unnamed` package. The same serializer is now referred to as `AnySerializer` in `Ticket`, in `Story`, and in the child serializers of `ViConditionalExpression`. If the banner keeps the old name, it drifts from those classes and probably stops compiling. The fix is to switch both the import and the annotation to `AnySerializer`.

I am keeping the field type, the `analytics_payload` serial name and the empty-map default exactly as they are. The intent is only that the same serializer is referenced consistently under one name, not that the payload format changes. Any other promotion type that still imports the old name needs a look too. A test should decode a banner whose `analytics_payload` holds mixed value types and check that the resulting map matches what `Ticket` and `Story` produce from the same input.